API-level checks in the Android code compare the SDK version against bare integers such as 19, 24, 25 and 33. These are hard to read and easy to get wrong. The checks should state the platform releases they mean by name, with behaviour unchanged, so maintainers can see at a glance which releases are targeted.

In TaskViewActivity.onDestroy, a guard checks whether Build.VERSION.SDK_INT equals 19, 24 or 25. If it does, and the activity is not the task root and needsFrontTask is set, it calls ActivityManager.moveTaskToFront with MOVE_TASK_NO_USER_ACTION. The comment names those three levels, but the literals force a reader to recall that they are KitKat and the two Nougat releases. I'm swapping them for Build.VERSION_CODES.KITKAT, N and N_MR1. These constants map exactly to 19, 24 and 25, so the condition compiles to the same comparisons. I keep the exact-equality checks rather than turning them into ranges, because the workaround deliberately targets those specific levels and skips the ones in between.

The same cleanup applies elsewhere. In HomeHelper, the `>= 33` check that picks the RECEIVER_NOT_EXPORTED overload of registerReceiver becomes `>= VERSION_CODES.TIRAMISU`, keeping the inclusive bound. Nothing new needs testing, since the behaviour is the same. At most, a check could confirm the task-to-front path still fires only on those three levels.